When the playback service connects, the podcast screen pushes a generic default shuffle setting to the service instead of the play order this screen actually uses, so the service and the screen can disagree about shuffle. The connection also makes several stray static calls on the activity whose results are ignored. After binding, the service should use the screen's own play order, the cache status should refresh, and a pending resume should redraw the list.

Right now onServiceConnected calls Podcast4249.refreshPlaybackState() before looking at the playlist. In both the adopt-persisted branch and the push-our-playlist branch, it sets the service shuffle mode from the static Podcast4249.defaultPlayOrder(). It also calls defaultPlayOrder() a few more times and throws the result away. Cache status goes through the static updateCacheStatus(podcast), and a pending resume runs the static restorePlaylistState and restorePlayback. The real fault is the shuffle value. When the screen builds its playlist it calls setShuffleMode(getPlayOrder()), but the connection hands the service a default, so binding can silently reset the order. The discarded calls do nothing useful and make the flow hard to follow.

I will make both branches pass podcast.getPlayOrder(), which matches what the builder uses, and drop the discarded calls and the upfront refresh. Cache status will go through the activity's startCacheRefresh(). The cache connection is switching to that same entry point, so both connections refresh the same way. A running cache load is cancelled separately, directly in the cache connection's onServiceDisconnected. A pending resume becomes podcast.refreshList(podcast.getListView()), because the list redraw is what the settled playlist needs. Whether the old restore helpers did anything more still needs a look before I remove them. If playlist or audioService is null, the whole block is skipped as before, and the menu update afterwards still runs. A test should bind with a matching persisted playlist and with a non-matching one, then check that the service shuffle mode equals getPlayOrder() in both cases. It should also check that resumePending leads to a list refresh.